Sm2 and Sm4 reach their encrypt and decrypt routines only through JNI native methods, and those depend on a library that SmBase loads in its static initializer. Where that library cannot be loaded, Sm2 cannot be initialised or used at all. The classes should work in that situation, and the public methods such as sm2Encrypt and their results must stay as they are.

Right now Sm2 declares four private static native methods: doSm2Encrypt2, doSm2Decrypt2, doSm2Encrypt and doSm2Decrypt. It relies on SmBase's static block calling System.loadLibrary with an empty name. If that load fails, initialising SmBase and Sm2 fails. Even if that failure were caught, every native call would still have nothing to bind to. So there are two problems. The load itself must not abort class initialisation, and the four entry points need a real Java body. Sm4 has the same four-method shape for its ECB and CBC routines, so it gets the same treatment.

I want the private signatures to stay exactly as they are. That way sm2Encrypt and the other public wrappers, which read the AtomicReference outputs and interpret the int return codes, need no edits. Each private method becomes a one-line delegate to a matching static method on a separate SmNative class. I prefer this to rewriting the public methods, because it keeps the change mechanical and all the real work in one place. In SmBase, the loadLibrary call gets wrapped in a try/catch on Throwable so that a missing library no longer kills class initialisation.

SmNative is a separate file. I still need to check that its parameter order matches each delegate, for example input then privateKey then input2 and input3 for doSm2Decrypt. I also need to check that it fills the outputs and returns codes consistent with ERR_INVALID_KEY and ERR_INVALID_ARG. Tests should run Sm2 and Sm4 with no native library present. They should confirm that an encrypt followed by a decrypt returns the original input, and that invalid keys or arguments still produce the expected error codes.